In IPLSableCommand, the method that builds the clickable "[label]" chat buttons for setting a config value keeps its intermediate style in a variable named `tmp`. That name hides what the style is for. The method should read clearly without any change to how the buttons look or act.

The lambda passed to withStyle starts from the incoming Style. It adds a RUN_COMMAND click event for cmd and a SHOW_TEXT hover event with the tip text. Then it picks green bold when active and aqua underlined when not. The in-between value is named `tmp`, which says nothing. What it really holds is the base style with the click and hover behaviour attached, and both branches of the ternary build on it. Naming it `clickable` says that. I considered inlining the chain into each branch, but that repeats the click and hover setup twice, so a plain rename is cleaner.

This is only a rename inside the lambda, so nothing else needs to change. The command string, tooltip text, colours and decorations stay as they are, and the variable doesn't escape the lambda. No new test is needed. Any existing check on the button's style, click event and hover event should still pass unchanged for both the active and inactive cases.